The parameters of rotlerpRad in CreatureModel have misleading names. The blend factor is called angle, the start angle is called maxAngle and the end angle is called mul. Anyone reading or calling the helper can easily pass arguments in the wrong order. The names should say what each argument means. The helper's behaviour and its call sites should stay the same.

rotlerpRad computes the difference between its third and second arguments modulo 2π. It wraps that difference into the half-open range from -π up to but not including π. It then returns the second argument plus the first argument times the wrapped difference. So the first argument is the blend factor, the second is the starting angle and the third is the target. The current names angle, maxAngle and mul hide all of that. The doc comment inherits the confusion and says things like "maxAngle 3 and mul -3". I'll rename them to delta, start and end, and rewrite the comment in those terms.

I'm keeping the parameter order. It is private, and callers in this class probably pass arguments positionally, so reordering would silently change their results. Renaming alone changes no behaviour and needs no caller edits. A test should pin that start 3 and end -3 move along the short arc and stay near π. It should also cover a difference of exactly π, which wraps to -π.